The office workout plan still calls the older methods on the shared plan-building classes: the method that applies a workout repeat to its plan, the list the saver collects its workouts in, and the separate helpers for timed exercises and for exercises with settings. Those shared classes are being consolidated, and every predefined plan has to move over with them, so this plan has to follow. The wanted outcome is that the office plan builds against the revised API and still produces exactly the same plan: same schedule, tags, exercises, durations and criss-cross palm settings.

Right now the office plan's constructor takes the plan's WorkoutRepeat, sets repeatType to WEEK_DAYS, and calls applyToPlan() before setting the days. Per the comment, it sets all seven days explicitly, with Saturday and Sunday off. It then adds the "office" and "stretching" tags and registers an OfficeWorkoutDay in the saver's workouts list. The day builder mixes plain addExercise calls with addTimedExercise for the chest squeeze (1 repetition, 20000L) and addExerciseWithSettings for three criss-cross arms entries. Each of those runs 10000L and has its own CrissCrossArmsSettings with PALMS_DOWN, PALMS_INSIDE and PALMS_UP.

The shared classes are being reshaped, so these calls have to follow. The repeat's apply step becomes update(), the saver's collection becomes workoutBuilders, and the timed and settings variants fold into addExercise overloads. The other predefined plans move the same way, so I'm updating this one in step rather than keeping old-name aliases on the base classes. Aliases would leave two spellings for the same thing, and later plans could drift between them. This change is meant to be purely mechanical. I'm not reordering anything. The repeat type is still set and applied before the days are toggled, and each criss-cross entry still gets a fresh settings object, so no two entries share an instance.

The risk is overload resolution. addExercise(type, 1, 20000L) has to land on the timed variant, with the third argument as a duration, and not on anything that reads it differently. The four-argument form with settings has to land on the settings variant. I still need to check that WorkoutBuilder declares these overloads with a long duration parameter, so that the literal types pick the intended method. I also need to confirm that update() does what applyToPlan() did, namely write the repeat back to the plan. If it only refreshed local state, the WEEK_DAYS type could be lost before the day flags are set.

A test should build the office plan and pin down the result. The plan should have the two tags, a single workout builder, and a WEEK_DAYS repeat with Monday through Friday enabled and Saturday and Sunday disabled. The chest squeeze should be timed at 20000L. There should be three criss-cross entries of 10000L each, carrying down, inside and up palms positions in that order, each on a distinct settings instance. The plain rep-count exercises should keep their counts.